A list built from templates always renders every row with the layout of the first data item's "type", so mixed lists (for example, a header row followed by normal rows) show the wrong layout for everything after the first kind. When a view holder can't be built, the adapter hands back null, which crashes the RecyclerView. Template views passed in on a later refresh are also never picked up. Each row should use the template matching its own "type". A failed build should not crash the list. Refreshed templates should take effect.

Right now onCreateViewHolder ignores its viewType argument. It reads data.getJSONObject(0), takes that item's "type", and looks the layout up in viewMap. Because the adapter never overrides getItemViewType, RecyclerView treats every position as one view type. Every holder gets built from the first item's template, no matter what each row's own "type" says. I need to map each position's "type" string to a stable int and turn that int back into the key when a holder is created.

I'll keep a list of type strings in the adapter and have getItemViewType return the string's index, adding the string if it hasn't been seen yet. onCreateViewHolder then reads the key with viewTypes.get(viewType). An index into a list is simpler than hashing strings, and it can't collide. Indices only grow and are never reused, so a type keeps its int for the adapter's whole life, even after data is replaced. A null item or one with no "type" maps to the empty string and gets its own slot.

onCreateViewHolder must not return null, since RecyclerView can't cope with that. On the exception path I'll return a holder wrapping an empty View. I still need to check whether the early-return branch, which currently returns null, should be changed too. Separately, notifyDataSetChanged receives viewChanges but never merges them, so new types arriving with more data would find no template. I'll putAll them into viewMap, creating the map if it is null. A test should cover a mixed-type list where each row gets its own template, and a refresh that brings in a new type.